The download helper does not build. It still pulls its file, log, network, package and SD-card helpers from the old SDK-internal utils package, which other classes have already stopped using. Its installed-app check also passes a PackageManager flag that does not resolve. The helper should compile against the shared utils and keep working as before.

Today CoreDownloadHelp imports FileUtil, LogUtil, NetWorkUtil, PackageUtil and SDCardUtil from com.mobvista.sdk.framework.utils. Those helpers now live in com.mobvista.framework.utils, and the HTTP and ad-view classes are switching their imports to that package. So I repoint these five imports the same way. StringUtil has not been moved, so its import stays on the old package. I should check that each helper call in this class still resolves against the new classes. For example, they may need SDCardUtil.APP_FOLDER, hasEnoughSpace, NetWorkUtil.getNetworkType or PackageUtil.install. Any call to a method the new classes lack would have to be handled here.

The installed-package check calls getPackageInfo with PackageManager.GET_MATCH_UNINSTALLED_PACKAGES. As far as I can tell, PackageManager has no constant by that name, so this line cannot compile. The intended flag is MATCH_UNINSTALLED_PACKAGES. I use it rather than the older GET_UNINSTALLED_PACKAGES. MATCH_UNINSTALLED_PACKAGES probably needs a compile SDK of at least 24, so that setting still needs a look. Because the constant is inlined at build time, older devices should still receive the same flag value. The surrounding try/catch already covers a NameNotFoundException for packages that are missing. A test should confirm that an installed package returns true and an unknown name returns false.